ConditionalLaunch in the inspiration UI still implements and casts to the standard Kotlin and Compose callback, state, coroutine and unit types. Its sibling callbacks, such as DetailDismissAction, ShareIndexHandler and ActionRunner, now use the project's own equivalents. Because of this mismatch, ConditionalLaunch cannot be handed to code that expects the project's callback interface. It should use the same types and entry points as its siblings, and keep its two behaviours. Kind 0 launches a scroll-to-top coroutine on the grid state. Any other kind runs the action only when the state value is false.

ConditionalLaunch implements Function0. It has two branches. For kind 0 it casts subject to a CoroutineScope and params to a LazyGridState. It then launches an inline lambda that jumps straight to item 0 with scrollToItem when the first visible index is above 30, and uses animateScrollToItem otherwise. For any other kind it casts params to MutableState and runs the Function0 action only when the unboxed Boolean is false. Both branches return Unit.INSTANCE. The sibling classes now implement T3.a with c(), read state through O.d0_2, return G3.n_2.a, and launch through c4.y_2.q. This class still exposes invoke(), so callers written against T3.a would not accept it.

I follow the pattern the siblings already use rather than inventing a new one. Kind 0 launches through y_2.q with nulls for context and start and a mask of 3. The scroll logic moves into the existing named block MySharesScreenKt$ShareGrid$2$2$1$1$1, which receives listState. The grid state type becomes x.w_2 and the scope becomes c4.w_2. I still need to confirm that this block keeps the greater-than-30 threshold and the two scroll calls, because that logic no longer sits here. The default branch keeps the same negation and the same unboxing, so a null or non-Boolean state value still fails the way it does today. The action call becomes c().

Tests should cover both kinds. For kind 0, check that a coroutine is launched on the given scope with the given list state. For the other kinds, check that the action runs when the state is false, is skipped when it is true, and that the unit value is returned. Any caller that invokes this object through the old interface also needs to be found and updated.